The subtitle track selector no longer fits the current APIs. It overrides a method named `q` on `DefaultTrackSelector` and reads the preferred language through `stateFlow`, `.value` and `nextValue`, which no longer match the setting provider and the track-selector base class. The selector should again pick text tracks by the user's preferred subtitle language, with a language of NONE still disabling subtitles.

Right now `PreferredSubtitleTrackSelector` overrides `q` and calls `super.q`. It takes the preferred language from `preferredSubtitleLanguageCodeFlowUseCase.stateFlow.value`. If that is null, it blocks the calling thread with `bindBlocking(asEffect(nextValue(stateFlow)))`. It returns null when there is no value and also when the code is `LanguageCode.NONE`. The base class's text-track method is probably now exposed as `selectTextTrack`, so `q` no longer overrides anything. The setting provider is now invoked as a function, not read through a `stateFlow` property. I rename the override and the super call to `selectTextTrack` and keep the parameters as they are.

For the value, I call `preferredSubtitleLanguageCodeFlowUseCase()` and use `getValueOrNull()` as the fast path. If that gives nothing, I fall back to `bindBlocking(asEffect { ...().awaitFirst() })`, with `awaitFirst` imported from `app.content2` in place of `nextValue`. I invoke the provider twice, and I still need to check that each call hands back the same underlying source. The `orNull() ?: return null` fallback and the NONE check stay as they are. A test should check three cases: a cached language goes to the base selector as the preferred code, an empty cache blocks until the first emission, and NONE returns null.